The static cache field in Customization is misspelled as sCusomizationMap. The same kind of naming mistakes and misleading names show up across the server code. Spelling should be fixed so names read correctly and are easy to search for, with no change in behaviour.

Customization keeps a static map, sCusomizationMap, that Get fills lazily. It keys each entry on User concatenated with Serial, so there is one instance per user and serial pair. The misspelling is only cosmetic, but it makes the field hard to grep for, and it sits beside other naming slips I am cleaning up in the same pass. Examples are CheckConnectionl and the _RemoteAddres parameter, plus StaticFiles taking its TAG from Customization, which mislabels its log output.

The field is private, so the rename is local to Get and the declaration. No other class can reference it, and the lazy initialization and caching logic stay exactly as they are. Even the key concatenation stays the same, ambiguity between user and serial and all, because this is purely a rename. There is nothing meaningful to test beyond the project still compiling. Repeated Get calls for the same user and serial should return the same instance, as before.